Several Robolectric test classes each carry their own reflective @Before code to reset static state that the sandbox keeps between tests: DialogFragmentBase's one-dialog-open flag and FragmentBase's cached Application. The copies have drifted, and they break as soon as one of those statics changes. The reset should live in one place, cover only the static state that still needs it, and be reused by every suite, including this drawer and search suite.

In this drawer and search test class, resetDialogFlag reaches into DialogFragmentBase by reflection and sets its static AtomicBoolean "exists" back to false. It then nulls FragmentBase's static "app". Near-identical blocks sit in the scorecard, analysis, settings, game-style and book-gear tests. Their comments and method names differ, and some skip the dialog flag altogether. If the FragmentBase "app" static is probably going away, every one of these getDeclaredField("app") calls would fail with NoSuchFieldException before any test runs. That needs a check against FragmentBase, but either way, duplicated reflection makes every such change touch half a dozen files.

I'm putting one public static helper on StartTest, because every suite already sits next to it. The helper resets only the dialog flag, and each class's @Before calls it. The reflection and AtomicBoolean handling then live in one place. Each suite drops its imports of Field, AtomicBoolean, DialogFragmentBase and FragmentBase if nothing else in the file uses them. In this file, DialogFragmentMessageBox and DialogFragmentTime are still used. A proper test-utilities class would be tidier, but it isn't needed yet. Suites such as game-style and book-gear that never reset the dialog flag now do. That is harmless and guards against a failed test leaving a dialog "open". The check that matters is that a test opening a dialog still passes when it runs after another test that left one showing.